In FollowersViewModel, the error callbacks for the initial followers load and for loading more followers name their RequestError parameter `it`. That name says nothing about what the value is, and the log messages read poorly. The parameter should have a descriptive name so the error paths are easier to read and maintain. Behavior must stay exactly the same.

Today the two anonymous Function1<RequestError, Unit> error handlers in FollowersViewModel each take a parameter called `it`. The first, onLoadError, sets followersResource to an error Resource. The second, onMoreLoadError, sets loadState to an error ListState. Both then log "Can't get followers : " or "Can't get more followers : " with the request error appended. Each invoke override forwards its argument to the matching helper. The name `it` is a leftover Kotlin-style implicit name. In explicit Java anonymous classes it hides the fact that the value is a RequestError, and that makes these paths harder to scan next to the success callbacks.

I'll rename the parameter to `error` in both helper methods and both invoke overrides, and update every use, including the string concatenation in the Log.e calls. A wider refactor, such as pulling the handlers into shared lambdas, would go beyond the readability goal, so I'm keeping it to the rename. The parameter is local to each method, so nothing outside these anonymous classes refers to it. The log text and the error values posted stay the same, and no new test is needed. Existing tests on the error paths should pass unchanged.